The carousel fragment sets up its screen transitions with classes whose names, such as s6.i_2 and s6.m_2, say nothing about what they do. The code should name the Material Components transition types directly, matching the neighbouring fragments, so readers can follow it.

In onCreate the fragment calls O1(new i_2()) and Y1(new m_2(true)), imported from s6. It is unclear what these types are without looking elsewhere. The s6 name m_2 also appears in PromocionesGridFragment, StoreListFragment, GameCatalogFragment, GamesListFragment and OfferListFragment, and i_2 also appears in PromocionesGridFragment. I resolve them the same way everywhere: i_2 is Hold and m_2 is MaterialElevationScale from com.google.android.material.transition. This file already uses imports, so I swap the two import lines rather than write fully qualified names inline the way PromocionesGridFragment does.

The behaviour has to stay exactly the same. MaterialElevationScale keeps its true argument. I leave the O1 and Y1 calls and the savedInstanceState handling below them untouched, and I don't rename those methods here. It is probably worth checking that nothing else in the file still refers to s6. A test should confirm that the fragment compiles and that onCreate still sets the same two transitions on a fresh start and on a restored state.